Opening a stream from the quality picker, and from the other first-episode play and cast listeners, goes through long chains of explicit casts to EpisodeSource, StreamSource and StreamLink. These are noisy, fragile and hard to read. The media accessors should be usable directly, with behaviour unchanged.

Today QualityClickListener.onClick takes the URL from the QualityOption at index. It then reaches the first episode of the first season by casting getSeasons().get(0) to EpisodeSource and the episode to StreamSource. The casts exist because the collections are handled as untyped. If Media's seasons and episodes now come back as typed lists, which the matching changes in other listeners suggest, the casts do nothing and only hide the real types. I plan to drop the casts and the EpisodeSource import here. StreamSource stays imported, probably because it is used elsewhere in the file. I'm removing rather than changing the casts, since the accessors should already give the right types.

Behaviour must not change. The same season 0, episode 0 still goes to openStreamWithSettings, whatever the index, and dialog.hide() is still called. That only holds if getSeasons() and getEpisodes() really are typed as I expect, so the build is the first check. The same cleanup is needed in WebCastClickListener, ServerOptionClickListener, VideoAvailabilityClickListener, MultiActionClickListener and MediaListAdapter. A test should check that the chosen URL and the first-episode StreamSource are passed on unchanged.